In the drawer group code, a couple of names say the opposite of what happens. When a component is being removed from a folder group, listeners are consulted through a callback named as if an app were being added. The per-group method that handles a package's components likewise carries an "add" name. Anyone implementing a listener or reading the package-update path gets misled. The names should match the actions, with no change in behaviour.

Today `removeComponent` in `GroupStore` walks every `GroupListener` and calls `onAppAdded(group, component)`. Any single false return vetoes the removal, and the doc comment even says listeners are "asked through onAppAdded." So the callback is really a removal hook with a misleading name. Both implementers I know of, `EditShortcutDialogFragment` and `DrawerTabSetupActivity`, simply return false. In the package-update path, `GroupStore` calls `addMatching(packageName, lo)` on the group state for groups whose app source has that package. From how it is used, that method probably excludes the package's matching components rather than adding them, though I should confirm by reading its full body in `DrawerGroup`.

I'm renaming rather than reworking any logic. The callback becomes `onAppRemoved` and the state method becomes `excludeMatching`. The call in `removeComponent`, its doc comment, both listener implementations, and the `DrawerGroup` declaration all need updating. I also need to search for any other implementers or callers so the build doesn't break. Behaviour must stay identical. A test should pin down that one listener returning false still stops the removal, and that the package-update path still changes the group state exactly as before.